The market quotes test imitates pull-to-refresh with its own hand-written touch sequence on the scroll view (R.id.scv). It does not scroll to the top first, and it does not let the main looper run the library's scroll into the refreshing state. Other tests in the suite each carry their own slightly different drag helpers, and their row counts treat the header and footer rows inconsistently. The market test should trigger a reload through one shared, reliable pull gesture, so that it exercises the real refresh path and checks that the quotes are replaced.

Right now MarketTest has a private drag helper. It sends ACTION_DOWN at x 50 and the first y, then one ACTION_MOVE for each later y spaced 10 ms apart, then ACTION_UP at t+100. The quotes test calls it as drag(scv, 100, 140, 400). It never makes sure the refreshable view sits at the top. After the gesture it goes straight to waitFor on quotes(f1) differing from the earlier list. That is fragile, because the pull-to-refresh library decides "ready to pull" from the scroll position and then animates into refreshing on the looper.

ServiceTest and CircleTest each have their own pull variant, and CircleTest's calls onTouchEvent directly. Rather than write a third helper here, I'm moving one pull(PullToRefreshBase<?>, boolean) into AppTest and using it everywhere. It first positions the refreshable view: setSelection for lists, skipping footers when pulling up, or scrollTo for other views. Then it idles 100 ms, dispatches ten 40-pixel moves starting from near the edge, and idles 500 ms so the library reaches its refreshing state. In MarketTest the view found by R.id.scv has to be cast to PullToRefreshBase<?>. It probably is one, but I still need to check the layout.

With the helper gone, the SystemClock and MotionEvent imports in MarketTest become unused. I'm also adding an items(ListView) helper that subtracts both header and footer counts, so some of CircleTest's expected counts move down by one. The test should still assert assertNotSame(a, quotes(f1)) after the pull-down, which shows a real reload replaced the quote list.